The tab-select view no longer compiles against the current shared modules. The debounced click listener and the major data item type now live under new packages. The click callback now receives a nullable view. The resource manager's colour lookup goes by a different name, and each data item exposes its label under a different property. The view should build again and behave exactly as before: two tabs, the selected one in the project colour, and labels taken from the first two items. Without this the module cannot ship.

This view imports DebouncedClickListener from click and MajorDataItem from objects. It overrides onDebouncedClick with a non-null View and colours the selected tab using ResourceManager.getColor on R.color.project_color. It labels each tab from tabName. All five of these no longer line up with the shared code. The listener is now under app.base.click, and its callback takes View?, so a non-null override no longer matches the signature. MajorDataItem lives in the major package. The colour lookup is getColor2, and the item's label is displayName. The vertical tab view and the phone activities are moving the same way, which tells me this is one coordinated API shift, not a local fix.

The approach is to follow the new names, not to wrap them. Adding a compatibility alias for tabName or getColor here would only hide drift that every other caller is already absorbing. The click handlers never read v, so making the parameter nullable needs no null handling. Their bodies stay the same: tapping the already-selected tab still does nothing, and there is no restyle and no callback. The getOrNull lookups stay as well, so with fewer than two items the missing tab's text is still set to null rather than throwing, and items past index 1 are still stored but not shown.

Other users of MajorDataItem, DebouncedClickListener and ResourceManager.getColor in the rest of the project probably need the same treatment, and I still need to check for them. A test should pin down three things. Tapping the unselected tab switches the selection and applies the primary colour with white text. Tapping the selected tab changes nothing. Binding a one-item list leaves the right tab's text null, and each label should come from displayName.